The LimitOrderTest helper that opens an entry from the Position menu by its title does so in an unrealistic way. It fires the preference-tree callback on the activity directly instead of clicking the item in the list the user sees. The test should select the entry the way a real tap would, so that it exercises the same path users trigger.

Right now `open` switches to tab 3, waits until the top activity is a `Position`, casts it to `PreferenceActivity`, walks its `PreferenceScreen`, and calls `onPreferenceTreeClick` with the screen and each preference whose title matches. That skips the list view. Any handling that only happens through the list's item-click path, such as what the `PreferenceScreen` does when it is wired as the click listener, never runs, so the test is not quite what a user does. I'd rather go through the `ListView` from `getListView()`, scan its adapter, cast each item to `Preference`, compare titles, and call `performItemClick` with that position.

Adapter positions may not match preference indices if there are categories or headers. Scanning the adapter itself avoids that. It does assume every item is a `Preference`, which holds for a preference list. Passing a null view to `performItemClick` should be fine for a listener that ignores the view. I need to swap the `PreferenceScreen` import for `Preference` and `ListView`. The existing wait for the top activity to stop being `Position` still confirms that the click worked.